The list and grid item surfaces built by ComposableLambda get their shape from the wrong theme value. They read the colors composition local and treat the result as shape tokens. The item branches probably fail when they compose, or at best take a shape the theme never meant for them. Their content lambdas also come from the AppScreens cache, not from the keyed item components that belong to these items. Item surfaces should use the theme's shape tokens and show the right item content, so that lists and grids render with the shapes the theme defines.

Several branches of ComposableLambda's invoke wrap a cached content lambda in SurfaceHost.Surface or AppComponents.framedContent. The surface branches get their shape by calling consume on ThemeColors2.LOCAL_COLORS and casting the result to ShapeTokens, then reading its shape. The colors local should hold color data, not shape tokens, so that cast is probably wrong every time. It would throw when the item composes, or hand back something other than the theme's shape. ScreenSurface reads surfaceShape the same way, and the shape fallback in MultiCaseFunction resolves a ColorTheme from the same local. The mistake is spread across files, not limited to this one.

The fix is to read ThemeColors2.LOCAL_SHAPES wherever ShapeTokens is what the code needs. I am keeping the ShapeTokens cast and the field reads (shape here, surfaceShape in ScreenSurface) as they are, because the types were already right and only the local was wrong. I could instead leave the consume call alone and convert a color theme into a shape at each call site. That would keep colors and shapes tangled together, and every new caller would have to repeat the conversion. Reading the shapes local directly is simpler and matches what the cast already assumes.

The content lambdas need fixing too. Today the branches pass AppScreens.cachedLambda05, 09, 11, 19 and 23. AppItemComponents holds keyed s1.d_2 wrappers such as LAMBDA_N1861523181, LAMBDA_N1941140658, LAMBDA_N1703585391, LAMBDA_625462470 and LAMBDA_N75586814, and those are the item contents these surfaces should host. I am pointing each branch at its AppItemComponents field and changing the import to match. AppItemComponents builds most of its wrappers from app.ui2.ComposableLambda variants, and this class's branches now read those same fields back. That makes a reference cycle. It should be harmless because the fields are only read at composition time, not during class initialisation, but I still want to confirm the init order with a quick check. I also need to confirm that each key lines up with the cached lambda it replaces. The comment says ids 10, 21 and 23 differ only in their content lambda, so if two keys were swapped the result would not crash; those items would just quietly show the wrong content.

The Function0 and Function3 imports move to kotlin.jvm.functions, so the class implements the standard function interfaces the compose runtime calls. ScreenSurface makes the same move for Function0 and Function1. The skip logic stays as it is: each branch still runs only when shouldExecute passes on its masked changed flags and otherwise calls skipToGroupEnd. The modifiers stay as well, fillItemWidth for the list items, no modifier for the branch at index 10 of the composer series, and fillParentMaxWidth for the framed grid item.

Other code needs a look. Any remaining LOCAL_COLORS consumer that casts to ShapeTokens is the same bug. MultiCaseFunction's default-shape fallback now resolves through makeTransitionSpec with the shapes local, so its result type needs checking against OutlineShape.

Tests should compose each affected item branch under a theme where colors and shapes are clearly different. They should assert that nothing throws and that the surface gets exactly the ShapeTokens shape from that theme. They should also check that each surface hosts the AppItemComponents lambda with the expected key. The skip path should be covered too: when the changed flags mark the group as stable, the composer should skip without reading either local.